The colour-picker dialog wires its saturation and value bars to the picker through unclear single-letter calls, and the watch face sets the complication's secondary text alpha the same way. This is hard to read and fragile. The code should use the readable, named colour-picker and colour-utility APIs. The phone-app picker tests must still check that saturation and wheel changes update the chosen colour.

ConfigFragment attaches `saturationBar` and `valueBar` to `colorPicker` with calls named `a(...)`, so nobody can tell what they do. WatchfaceService likewise sets the secondary text colour (`fgColor` at alpha 120) through `android.support.v4.b.a.a`. I'll switch to `addSaturationBar`/`addValueBar` and `ColorUtils.setAlphaComponent`, which say what they do. The alpha value of 120 and the rest of the complication styling stay as they are. The build setup probably needs a look so these named APIs resolve.

With the named picker, the tests that drive it by synthetic touches likely need a real drag, not a single tap. A lone ACTION_DOWN at the saturation bar's far right edge, or at the wheel's bottom edge, probably no longer counts as grabbing the control. So the saturation test will press at the bar's midpoint and then send ACTION_MOVE to its full width. It must still end on Color.RED, starting from white, which has no saturation. The needle-colour test will press and move at 90% of the wheel's height, inside the ring rather than on its border. It must still assert that the colour differs from rgb(237, 28, 36) and that cancel closes the dialog. The assertions stay the same. Only the gestures change, so the tests keep pinning down that dragging updates `getColor()`.